When the run summary screen is recreated, for example after rotation or after the system kills and restores the app, it uploads the same workout to the server a second time. That produces duplicate run records and inflated distance totals. The screen should still rebuild and show the summary after recreation, but only the first creation should save the workout. Several smaller problems should also be fixed: the achievement and total lookup is started from a network callback thread, a skipped response is never closed, and the delayed refresh leaves a timer thread running.

The summary screen builds the workout save query in one method and then calls HttpUtil.sendWorkoutSave straight away. Nothing tells a fresh creation apart from one restored from saved state, so every recreation posts the run again. The cleanest signal is whether onCreate receives a non-null savedInstanceState. I record that in a field before calling super.onCreate, because the base class probably invokes initUI and the other setup from there, and the upload path has to see the flag. I return only after the query string is built, just before the network call. That keeps all the summary work intact and drops only the upload. I prefer this to persisting an "already uploaded" flag in the bundle, which would need onSaveInstanceState plumbing for the same result.

Inside the save callback, sendWorkoutGetAchieveAndTotal is invoked on OkHttp's thread. The method it feeds touches adapters and views, so I post the call with runOnUiThread. In the achievement callback, the early return when isSend is false leaks the Response body, so I close it first. The delayed refresh creates a new Timer that is never cancelled, which leaves a thread alive. I keep a reference and cancel it after the task posts notifyDataSetChanged.

A test should recreate the activity and assert that sendWorkoutSave runs once across both creations while the summary still renders. It should also check that the follow-up request starts on the main thread.